When a search screen is opened from the health topics or drugs section and the user then goes back, taps on the original screen stop working properly. A health group or drug letter tapped there should flip that screen's own page to the group's topics or the letter's drugs. Today the flip goes to the view built by the search screen instead, so the first screen appears stuck. Backing out of a search opened over a shown topic should also still step back correctly. The search tests should pin down both flows.

Both HealthTopicListFragment and DrugsSupplementsFragment hold their ViewFlipper in a static field, and the static setTopicCurrentButton helpers act on it. The field is set in onCreateView, so it points at whichever view was created most recently. Opening SearchActivity builds another copy of the section's layout. That copy overwrites the static flipper. When the user backs out to the first ControlActivity, a tap on a health group or a drug letter flips the search screen's flipper, which is no longer visible. The first screen never changes page.

A full fix would drop the static flipper, but other code calls setTopicCurrentButton statically and probably relies on it, so that is a wider refactor. The smaller fix is to point the static field back at this screen's own flipper in onResume, looking it up from mainView (healthListFlipper or drugViewFlipper). That makes it follow the most recently resumed view, and the helpers' doc comments should say so. For health topics there is a second problem: onResume rebuilds the lists through swapViews and then restores currentView and previousView from the temps. Those temps are only saved in onCreate, so a pause and resume returns stale state. Copying the views into the temps in onPause keeps Back stepping correctly from a topic after another screen has been in front. Related topics also need fixing: the old buttons are cleared only when the new topic has related topics, so a topic without any keeps the previous topic's buttons. The clear should happen before the check.

The tests should do each search, press back twice to return to the first screen, and tap a row in that screen's list. For topics, tap health_group_listview row 1 and expect the page shown to be 2. For drugs, dismiss the dialog, tap drugCategory row 7, and expect drugViewFlipper's displayed child to be 1. HealthTopicsTest should cover a search over a shown topic, plus a topic with no alternate names or related topics. The seed data needs an extra topic for that, so FirstStartTest's counts go up.